Our logging and toast helpers are used under the suffixed names `Logger2` and `ToastUtil2` all over the project: network callbacks, the downloader, live screens, the About screen and others. The "2" suggests a second or temporary variant, which confuses anyone reading or adding code. We want every caller to use the plain names, `Logger` and `ToastUtil`, consistently, with nothing left on the old names. Toast messages, log output and error handling must stay exactly as they are today. This is a naming cleanup only, not a behaviour change.

In `ApiObserver`, response handling calls `ToastUtil2.showLongToast(response.msg)` for codes 102 and 103 and for the default case. Code 104 goes to `showMessage`, and 101 breaks out. In debug builds the fall-through path toasts and then throws a `RuntimeException`. `onError` calls `dismissLoading()` first. For a handled error it logs through `Logger2.error`. For `ConnectException` or `UnknownHostException` it toasts `R.string.error_network_simple` only if `showNetworkError` is set. Any other throwable prints its stack trace and always toasts. None of that logic needs to change. Only the class each call goes through does, so I'll change the imports and the call sites and nothing else.

I could keep `Logger2` and `ToastUtil2` as thin forwarding aliases so callers could move over gradually. That would leave two names for the same thing, which is exactly the confusion we're trying to remove. So I'll rename every caller in one pass: this observer, `JsonCallback`, `FileDownloader`, `LiveReplayActivity`, `PersonalAboutusActivity`, `SenseTimeLicenseUtil` and the remaining files. The helper classes themselves probably need renaming too, and I still need to look at whether something called `Logger` or `ToastUtil` already exists in those packages with different behaviour. A silent collision there would compile and then behave differently at runtime.

The renamed classes have to keep every member callers rely on. For the toast helper that means both `showLongToast(String)` and `showLongToast(int)`. For the logger that means one- and two-argument `error`, `e`, `info`, `init()`, and the mutable static `level` field that the About screen sets. A full build is the main check that nothing still references the old names. Beyond that, a test should confirm that codes 102 and 103 still toast the server message, and that a connection failure with `showNetworkError` off produces no toast.